After the tutorial screen is recreated, for example when the device is rotated, the slide the user is looking at no longer plays. The pager shows the right slide, but playback does not happen for that slide. I want the slide on screen after a recreation to play just as it did before the recreation, so that rotating partway through the tutorial does not leave the current slide silent and frozen.

The adapter extends FragmentStatePagerAdapter and keeps its own list, `fragments`, which getItem reads from. Its instantiateItem override only hands back whatever the superclass returns. On a fresh start the superclass calls getItem, so the fragment that ends up on screen is the one in the list. After a recreation, though, the fragment manager restores the old slide fragments, and FragmentStatePagerAdapter probably reuses those restored instances instead of calling getItem. The pager then shows restored fragments while the list still holds different instances that are never attached. Whatever code drives playback through the list is probably working with those detached instances, and that is why the visible slide stays silent. I still need to check where playback reads from to be sure.

I could rebuild the list from getSupportFragmentManager().getFragments() in the activity after restore. That is fragile, though, because it has to map fragments back to their positions. The better fix is to catch the instance in instantiateItem. Every fragment the pager shows passes through there, whether it is restored or new. So I write the returned object into `fragments` at its position, and the list always matches what is on screen. The cast to TutorialSlideFragment holds because this adapter only creates that type. The comment on isViewFromObject now covers only itself, so it needs updating.

The test builds the activity, moves to slide 2, and recreates it through the ActivityController. It then waits until some TutorialSlideFragment known to the fragment manager is playing. Finally it asserts that this fragment's title equals TITLES[2], which pins down that the playing fragment is the one the user sees.